In the automatic transmission settings, the transmission type preference is disabled when the hub is connected but its transmission is not ready yet. Users should be able to pick the transmission type in that state. It should be disabled only when the hub is actually not connected.

In AutomaticTransmissionSettingsScreen, the branch that runs while the transmission interface is not ready checks `hubService.getPeripheralByIdentifier(hub).isConnected()`. When that is true it disables `transmissionType` and sets the "hub not connected" summary on `configure`. The condition is inverted. A connected hub gets the not-connected treatment and the type preference is locked, while a disconnected hub probably leaves it enabled. The fix is to negate the check. The branch's body and summary text already describe the disconnected case, so I don't need to rearrange the branches or add a separate connected path.

The existing screen test connects the hub, opens the settings activity and then marks the transmission ready. I'll add a step before the readiness change. It idles the main looper so the screen applies its state, then asserts that the list adapter's first item, cast to `Preference`, is enabled. That pins down the regression. The disconnected case could use its own test later.